The screen that unbinds the account and checks for app updates reaches its backends through fixed base-address constants. Testers and deployers cannot point an individual backend service at another server without rebuilding. Each service's base address should be overridable on its own, with the current address kept as the default.

Today httpGetToUnbinding builds its URL from HttpUtil.PATH plus "/Unbundling/" and the user ID. updateAPK builds its URL from HttpUtil.BASE_IP plus "/api/SecondFunc/getAppVersion". The two calls belong to different services, probably on different ports. PATH also carries the service path segment, likely "/CarRun.svc". Because both bases are compile-time constants, nothing short of a rebuild can redirect just one of them. I do not want to add a new constant per service. Instead, each call site passes its default base to HttpUtil.host, which probably returns an override when one is configured. The service path, such as "/CarRun.svc", is then written at the call site so it is not lost.

The same switch is needed in AccidentHandleActivity, WeifaQueryCarSelectActivity and the remaining callers. ChangePwdActivity still uses PATH for its login check, so PATH has to stay for now. A test should confirm that, with no override set, each built URL matches what the old constants produced. It should also confirm that an override replaces only the base and keeps the path and parameters.